The system status page only lets super users in, but its AJAX data handlers answer anyone who is logged in. A plain user can call them directly and get back current activity, running and most active surveys, resource counts and system resource status. Each handler should refuse a logged-in user who is not a super user. That user should get the same fixed no-access option message that a caller with no session already gets, with nothing counted or logged. Super users must keep getting the data exactly as before.

Each data handler in this `DispatchAction` starts the same way. It reads the user with `AdminRequestHelper.getCurrentUser` and the callback path with `getRequestPath`. Only when the user is null does it print `XmlWriter.buildOption` with string table entries 537344 and 537367 and return null. Any other logged-in user falls through to the status queries. So the handlers enforce only "logged in", while the page they feed admits only super users. The cause is that the guard checks for a session and never checks the role.

My fix is to widen each existing guard to `user == null || !AccessControl.isAdmin(user)`. The null test stays first, so the role check never sees a null user. A refused non-super user then takes the exact path an anonymous caller takes: the same message, nothing counted, nothing logged. I would rather extend the guards the handlers already have than add a separate check in front of dispatch. Each handler already owns its early return, and this keeps a single refusal path per handler. I still need to confirm that `isAdmin` means "super user" here and is not some broader admin notion. The comment on the first handler should also be updated to say that super users are the only ones admitted.

There are five guards to touch. Their formatting differs: some open the brace on the same line, some on the next, and one names the callback `callbackfn` in lower case. I have to handle each one rather than assume they are identical. The import goes next to the other business imports. The related status action and the folder delete paths are being tightened in the same effort, so the wording and behaviour should stay consistent with them.

A test should log in as a user whose super-user flag is cleared and call each of getCurrentActivity, getRunningSurveys, getMostActiveSurveys, getResourceCounts and getSystemResourceStatus. For every call it should assert that no `<items>` payload comes back and that the no-access reply does. It should then restore super-user status and confirm the handlers return data again, for example resource counts that match the database.